Two things go wrong around leaving and returning to the game. First, when the player shares a picture by Facebook or e-mail and no matching app is installed, the game can be left unresponsive, because nothing is started and so nothing returns to make it ready again. It should respond again at once in that case. Second, buying the book from page 28 and then continuing should open the ending, just as turning past page 28 normally does. Today it shows page 29 the ordinary way instead. Both problems leave paying players stuck or on the wrong screen.

The two share methods in GameActivity, sendFacebookAttach and sendEmailAttatch, look for suitable apps and call startActivity only if one is found. The Facebook path builds a chooser only when it has targeted intents. The e-mail path starts an app only when one with a matching component exists. Neither method touches AppDelegate._bReadyState. Judging by how the flag is used, the game probably ignores input while it is false, and the flag is set back to true when the player comes back from the other activity. The caller probably clears the flag before asking for a share. If no app matches, no activity starts and nothing comes back, so the flag stays false and the game hangs. I still need to confirm who clears the flag and where the return sets it.

My fix is to make each method set the flag to true on entry and set it to false only right after startActivity succeeds. An alternative is to add else branches for the "nothing found" cases. That would miss the Facebook catch block and any other early exit. Setting the flag first covers every path, including an exception thrown by startActivity, because in that case the line that clears the flag is never reached. I'll add a short comment in each method saying the return from the sharing app is what makes the game ready again in the normal case.

The second problem is in the resume handler for a pending purchase. When _nLockPage is above 0 and getInAppState() is true, it copies the page number, clears the field, sets prePageNumber and currentPageNumber, and calls showScene(nCurrentPage, 0). The page turn in SceneCommon opens page 29 with type 2 and every other page with 0. Resuming after a purchase made on page 28 therefore does not match a normal turn, and the ending scene is not shown. The fix is to pass 2 when the page is 29 and 0 otherwise, mirroring that rule. I considered routing this through the scene's own turn logic, but that logic lives on the layer and this handler runs from the activity. Repeating the one condition is simpler, and I'll note in the comment that it mirrors the page's own turn.

While I am here I'll import UtillCocos and drop the fully qualified name in onCreate; it has no behavioural effect. Other files change alongside this one: the auto page turn now respects the purchase lock, and there is face resizing on the ending. Those are separate from this file.

Tests should cover three things. A paid buy started from page 28 should leave an EndScene as the current layer with currentPageNumber at 29. A share with no matching app should leave _bReadyState true. A share that does start an app should leave _bReadyState false until the player returns.